The BtsLottieBinding class and its sibling binding classes call ViewDataBinding and DataBindingUtil through names and argument orders that do not match the data binding library: sMapper, the short static methods O and V, and a constructor taking the root view first. They need to line up with the real API so the bindings compile and run.

Right now the BtsLottieBinding constructor passes (_root, 0, _bindingComponent) to super. bind reads DataBindingUtil.sMapper and calls ViewDataBinding.O(view, R.layout.bts_lottie, null). inflate calls ViewDataBinding.V with the inflater, the layout, null, false and null. The mapper read exists only to make sure DataBindingUtil is initialised, and the cast to BtsLottieBinding throws ClassCastException if some other binding type comes back. The single-letter names and the parameter order are unclear to me and do not look like the library's public and protected members. The fix is to use the library's own names: super(_bindingComponent, _root, 0), DataBindingUtil.mapper, ViewDataBinding.bind(null, view, layoutId), and ViewDataBinding.inflateInternal with its arguments unchanged.

I am not wrapping these calls in a helper, because every generated binding should follow one pattern. The same edit has to go into BtsTermsConditionBinding, BtsTipBinding, ItemTradeShimmerBinding, ItemTormeVanListBinding, BtsRedeemVoucherBinding and the other bindings that use the old names. I still need to check that DataBindingUtil.mapper is reachable from these classes. A test should bind and inflate bts_lottie and confirm two things: a BtsLottieBinding comes back with lottieView set, and a view from another layout still fails the cast.